The publish-video screen no longer builds. The picker delegate, the two-button dialog helper and the video request model have had their parameters renamed and tidied, but this screen still calls them with the old names and an old callback signature. I need the screen brought in line with those APIs so the app compiles again. The screen should behave exactly as it does today: one cover image, one video and three single-image slots, the same create and edit requests, and the same "leave without saving" prompt. This screen is how works get published, so it matters.

Right now the activity builds five PickImageViewDelegate instances with named arguments `pickUtil`, `maxImageNum` and `maxVideoNum`. The video delegate also overrides `onReady(ready, list: MutableList<String>)` in its ViewDelegateCallback. It builds VideoRequest with `videoName = name` in both the edit branch (with `id = workId!!`) and the create branch. The exit prompt calls `DialogUtils.getInstance()?.showTwoBtnDialog` with `activity`, `okText` and `okListener`. All of these names have changed on the other side. The delegate now takes `albumViewDelegate`, `maxPhotosCount` and `maxVideosCount`. The dialog takes `ac`, `confirmBtnText` and `confirmListener`. The request field is `videoTitle`. So every one of these calls fails to compile.

The simplest fix is to rename the arguments at each call site and keep using named arguments. I could add compatibility overloads or deprecated aliases on the delegate and dialog so the old names keep working. That would leave two vocabularies in the codebase for no benefit, since this screen is a caller I control. Switching to positional arguments is also worse. The video delegate passes its counts in the opposite order from the image delegates, and named arguments make that order harmless. Positional ones would make it a silent bug.

The values themselves must stay exactly as they are. The cover, image1, image2 and image3 delegates each get one photo and zero videos. The video delegate gets one video and zero photos. The exit dialog keeps its tag "ask_for_exit", its content "离开页面将放弃编辑？", its confirm text "离开", and `finish()` as the confirm action. The `onReady` override stays intentionally empty, but its parameter type has to become `List<String>`. Otherwise Kotlin reports that it overrides nothing and that the abstract member is not implemented. The cover-time callback next to it should be checked against the interface too.

The request rename needs more care than the others. `videoTitle` is probably what gets serialized into the body. If VideoRequest relies on property names rather than an explicit serialized name, the JSON key the server sees changes. I need to confirm the backend expects that key, or that the model pins it. Both the edit and the create branch need the same change, or editing and publishing would send different shapes.

Other things in this activity have to follow as well. PickImageViewDelegate's `getAvailableList()` has become an `availableList` property. AttachmentData's `getValidUrl()`, `isInsert()` and `isVideo()` are now `validUrl`, `isInsert` and `isVideo` properties. Any calls this screen makes to them, probably in the submit and upload paths, need the property form. I still need to go through the rest of the file for those, and for any direct use of the picker's renamed file-path callback.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The video delegate must accept one video and no photos, and each image delegate one photo and no videos. Pressing back must show the two-button dialog with the same text, and confirming must finish the activity. The create and edit requests must carry the title under the field the server expects. Walking the app to this screen on the host and checking its texts and screenshot would catch layout or binding regressions.